The add-device activities identify their step views by bare integers such as 8, 2, 7 and 9. These numbers are repeated in several places, and nothing says which step each one means, so the flows are hard to read and easy to get wrong. The same step should go by the same readable name in every flow.

In the play box flow, getStepViewTypes returns a single type, 8, and onResume switches to step 8 the first time it runs. The code comment says getStepViewHolder and getStepViewLayout ignore the type in this flow, so only these two places need to agree on the number. The other flows have the same habit: the Zigbee/mesh and mesh activities use 1, 2, 4, 7, 9, 22 and 23 in their type arrays, switch cases and switchingToStepView calls. A number that is typed twice can drift out of step without any warning.

I will use named int constants on a shared StepAddDeviceType holder in the stepadddevices package and import it in each activity. For this file, 8 becomes STEP_ADD_DEV_CONFIG_PLAYBOX. The constants must be compile-time ints, because the other activities use them as switch case labels. Each constant must also keep its current value so the steps behave exactly as before. I prefer this to an enum, because RogoStepView takes plain ints. A test should check that the play box flow still opens its config step on first resume.